Menu actions can act on the wrong place. If a user changes the book in the book selector but is still looking at a different page in the chapter pager, menu commands such as adding a note or sharing use the book the selector was left at, not the page on screen. Whatever the user sees should count as the current place when they pick a menu item. The screen also needs to follow the library and settings accessors that were renamed elsewhere, so that annotations, navigation, the right-to-left page order and the users-screen PIN check keep working.

Today the pager's `onPageSelected` listener is the only thing that turns a visible page into the current chapter. When the adapter is the book adapter, it calls `select` on the `BookFragment2` at that position. `onOptionsItemSelected` then reads `getLibrary().getPrimaryBook()` and `getLibrary().getEffectiveSection()` and acts on those. The book selector can probably move the library's notion of the current book without a page-selected event firing for the page still on screen. When that happens, every menu action works on a place the user is not looking at.

The fix is to make the shown page authoritative at the moment a menu item is chosen. I'll pull the guarded select call out of the listener into a private `selectPage(int position)`. The listener and the top of `onOptionsItemSelected` will both call it, the latter with `pager.getCurrentItem()`, before anything reads the effective section. I could try to stop the selector from changing state, or re-sync the pager whenever the selector closes. But the selector may be left open or dismissed in several ways. Syncing at the point of use covers every path with one call and keeps the adapter-identity guard in a single place.

There are edge cases. The guard `pager.getAdapter() == adapter` still applies, so when the pager holds some other adapter nothing gets selected and the menu behaves as before. I still need to check that `getCurrentItem()` maps to a valid item when the adapter is empty. I also need to check whether `select` notifies app-state listeners. If it does, every menu tap, including trivial ones, may re-fire navigation callbacks, which should be harmless but is worth a look. With `book-swipe-between-books` on, positions span all books and are mirrored for right-to-left scripture. Since `selectPage` takes the adapter's own position, no offset conversion is needed there.

The rest of this file follows renamed model methods. `Book.findChapter` becomes `findPage` in both the start-chapter lookup and `goTo`. `Scripture.isReversed` becomes `isRightToLeft` in the page mirroring. `VerseReference.getBookCode` and `getChapterNumber` become `getCollectionId` and `getChapter`, and the library lookup becomes `findBookById`. `NoteFragment`, `ChapterUpdater`, `AnnotationManager` and `HistoryRenderer` move to the same names. For the users screen, the PIN is read through `getUserSettings().getPin()` instead of `getSettings().getAppSettings().getPin()`. That matches how the access-code dialog already reads `getUserSettings()`, and the PIN probably lives there now. `menu_add_user` and `menu_users` both call `showUsersScreen` with the item id, so I'll fold them into one case.

Other callers of the old names across the project will need the same update. That includes any remaining `findScripture` or `getBookCode` uses. Nothing should still build a `VerseReference` from `scripture.getBookCode()`, because references must carry the id that `findBookById` resolves.

A test should open a book in the selector while the pager still shows a chapter of another book. It should then pick a note or share item and assert that the resulting reference names the displayed book and chapter. A second test should cover right-to-left scripture with swipe-between-books on, checking that the shown page is selected and not its mirror. A third should confirm that the users menu item asks for the PIN exactly when the user settings hold one.